The file-subscription admin commands still take a CollabClientConnection parameter and report progress through client.logProgress. The rest of the command layer is dropping that connection dependency. Commands should work only on the user and the progress monitor, so they can run outside a live client connection. Progress messages should go to the monitor, and CollabClientException should come from its new package.

Today AbstractFileSubscriptionCommand.execute receives a CollabClientConnection along with the User and the IProgressMonitor. It filters the user's subscriptions down to file subscriptions and looks for the one whose file pattern equals filePattern. When it finds one it logs "Found Subscription with file pattern ..." through client.logProgress and stops. It then hands the match to the abstract execute, which also takes the client. The match may be null, and each subclass decides whether that is an error. The only thing the client does here is log progress, so the parameter can go. The message should become a monitor.subTask call, the same way the author-subscription base class and the diff commands are being changed. The import of CollabClientException also moves to com.welvitro.collaborator.client.exceptions.

Both the final execute and the abstract hook drop the client parameter. That means every concrete file-subscription subclass needs its override updated. Any of them that use the client for something other than logging probably need getEngine() or a similar accessor from the base command, and that still needs a look. The matching logic and the null case stay as they are. A test should check that a matching pattern is passed to the hook and that null is passed when nothing matches.